MainFragment handles its EventBus subscription by reaching into the bus's internal maps, method finder, cache and logger instead of using the library's public API. It also depends on odd, unclearly named types for navigation, Lazy and Unit. This is fragile, hard to read, and likely to break on any library update. The fragment should register with the default event bus when it resumes and unregister when it pauses, exactly as it does now. Its network-error navigation should go through the standard Navigation component, and it should use the usual Kotlin types.

Today onResume and onPause in MainFragment do EventBus's work by hand. onResume first checks typesBySubscriber under the bus lock. If the fragment is not there, it runs the Android-components availability check itself. It looks up subscriber methods in SubscriberMethodFinder.METHOD_CACHE, or walks the class hierarchy with a FindState, and throws EventBusException when no @Subscribe methods are found. It then calls bus.subscribe for each method under the lock. onPause does the reverse: it walks subscriptionsByEventType, marks each matching Subscription inactive, removes it by index, and finally drops the typesBySubscriber entry. If its entry is already gone when it looks again under the lock, it logs a warning.

That is a copy of what EventBus.register and EventBus.unregister already do. It ties this fragment to package-private fields, so it breaks as soon as the library's internals move. The imports come from packages such as eventbus, eventbusandroid, eventbuserror and eventbusmeta. The same goes for kotlinjvm.Reflection, app.util.types.Lazy and kotlinlib.Unit. I want to point these at the real org.greenrobot.eventbus and kotlin packages so the file builds against the actual libraries.

The fix is to keep the same guards and hand the work to the library. onResume calls register(this) only when isRegistered(this) is false. onPause calls unregister(this) only when it is true. I keep the isRegistered checks rather than calling register or unregister unconditionally. register on an already-registered subscriber throws, and unregister on one that isn't registered logs a warning. The guards keep repeated resume/pause cycles quiet, matching today's behaviour. The lifecycle contract stays the same: subscribed while resumed, unsubscribed once paused. I see no reason to keep the hand-rolled locking. The library synchronizes internally. The old check-then-act was already two separate lock sections, so nothing about atomicity gets worse.

One edge case carries over. The public register still throws when a class and its superclasses have no @Subscribe methods, so checkSelectArtistGuide has to stay annotated and public. The Android-components check also moves into the library, which raises its own error when the Android part is missing. Once the hand-written code is gone, some imports may be unused, probably AndroidComponentsImpl, Level and possibly Iterator or List. They still need a look so nothing stale remains.

The network-error observer calls v.d_2.e(...).j(...), whose meaning is unclear from the names. Its argument shape matches a nav-controller navigate call, so I am replacing it with NavHostFragment.findNavController(this).navigate(R.id.network_error, null, null). The same pattern appears in PhotoFragment, TopPickListener, NewPickListener and MyAlbumFolderListener, and they get the same replacement. ProfileFragment gets matching import and type cleanups (Lazy, Unit, CollectionsKt). Some of its adapter and view-model field names change too, so the classes behind them must agree. The remaining places still using v.d_2 or the odd utility types need checking as well.

For tests, I would drive MainFragment through resume and pause and assert isRegistered is true after resume and false after pause. Repeated resume/pause pairs should not throw or log the "not registered" warning. An event posted while resumed should reach checkSelectArtistGuide, and one posted after pause should not. Finally, an emission on networkErrorLiveData should navigate a test nav controller to R.id.network_error.